When the background playback service stops, it can tear down the shared player even though the React Native player view on screen is still using it. The view should keep a working player until it leaves the screen, and the player should be released only once neither the view nor the service needs it.

Right now QuickBrickDefaultPlayerView creates its PlayerExo, attaches it to the PlayerView and publishes it through SharedPlayerHolder.getOrCreate().playerLiveData. It never registers itself as a user of that holder, so the holder probably only tracks PlayerService. When the service is destroyed, the shared player gets released, and the view loses a player it still plays through. I do not want the view to release the player directly, because the service may still be using it for background playback. The holder is the better place to decide: whoever uses the player takes a reference, and the player goes away when the last one is dropped.

So the view keeps the holder it gets at construction in a field. It takes a reference through the holder's b() in init, before publishing the player, and gives it back through a() in onDetachedFromWindow. The names a and b are unclear, and the holder's side of this still needs a look. A module test should start the service with now-playing on, stop the player and destroy the service, then open a new source and check that it still plays. It should then attach the view to the activity, remove it from its parent, and check that playback stopped and that playerLiveData is null.